The chase rule screen no longer compiles. It reads the chase mode from a static member on the chase number activity under an old name. Its binding delegate also relies on type inference that no longer resolves. The screen must build again and keep showing the same rule view for each chase mode.

At present GameSolmeViaChaseRuleActivity builds its binding through a ViewBindingProperty whose type parameters are left for the compiler to infer from the lambda. It then switches on GameSolmeViaChaseNumberActivity.type, adding the number rule view for ChaseType.SELECT and, per the comment, the advanced rule for every other type. The static on the chase activity is now exposed as chaseType, so the old reference breaks. Inference of the delegate's generics also fails, probably because the lambda passes `this` to FragmentBindingFactory.createBinding and that gives no usable type for the owner.

I will give the delegate explicit parameters, the activity itself and ActivityGameChaseNumberInfoBinding, the same way other screens are being fixed. I will also switch the `when` subject to chaseType. The branches stay the same. A quick check should confirm that SELECT still shows chaseBetNumberRuleView and that other types show the advanced rule.